Several screens fetch over the network on the main thread; the settings screen's release-notes fetch is one, and the uninstall screen probably does the same. That blocks the UI and can deliver an answer after the screen is gone. The fetches should move off the main thread. Tests then need a simple, shared way to see what a screen shows before the background work answers, and to see what happens once it does.

The test host can already start activities and settle the main looper, but it gives tests no control over work sent to Schedulers.io(). The update-check test builds its own TestScheduler and swaps it in through RxJavaPlugins. Now the settings fragment's notes fetch runs on the IO scheduler, and the uninstall screen's check probably will too, so several tests need to hold back IO work, assert on the screen, and then let the work run. I add holdIo, which points the IO scheduler handler at Schedulers.from over a plain list, so each task is only collected, and release, which resets the plugins, runs the held tasks in order and settles.

I choose a list over a TestScheduler because those answers come back through AndroidSchedulers.mainThread(). Running the held tasks and then settling the looper delivers them the way a real app would. Because release resets all plugins, the update-check teardown can no longer depend on its own reset running first, so I move that reset to the end of the teardown. The tests should cover two things. The update screen must not start until the held work runs. An uninstall screen destroyed before its check answers must show no new dialog.